The SketchPad plugin tests leave several paths untested. The square and curved drawing tools are never exercised. Nothing checks the points each tool writes into the saved "paths" array. Nothing checks what the JavaScript side gets when the user cancels, when a save to an unusable folder fails, or when a second edit is started while one is already open. These are all user-visible contracts. A regression in the saved geometry, or in the error code the caller receives, would go unnoticed. The suite should pin down each of these behaviours.

The existing round-trip test opens the drawing pane and draws a freehand stroke and a straight line. It places text, saves, and then compares the JSON result. The expected "paths" output has two entries. The freehand stroke keeps its points, [[10,300],[60,320],[110,300]]. The straight line reduces to its two endpoints, [[20,50],[200,50]]. The sketch_square and sketch_curved buttons are never clicked, so those tools' output shapes are not checked.

I want to extend that same test instead of writing a separate one per tool. The paths accumulate in order, so a single saved JSON shows both the tool-specific geometry and the ordering. The square drag runs from 220,20 to 300,100, so I expect a closed rectangle: five points returning to the start, going clockwise through [300,20], [300,100] and [220,100]. The curved drag through 40,180, 60,190 and 80,180 should keep all three points, like freehand. I keep these drags away from the pixels the test samples at (120,50) and (120,100), so the existing black and white assertions still hold.

For the failure paths I add a new test. It starts an edit targeting a nonexistent "missing" subfolder of the temp folder. While that pane is open, it issues a second edit. The plugin should reject that one with the message "Signature activity already running."; the wording is odd but it is what callers see. Pressing save on the first pane should then fail, because the image cannot be written there. The callback should get an ERROR status with message "0". Next I start an edit on the valid folder and press cancel. That should also produce ERROR with "0", so cancel and failed save look the same to the caller.

No production code needs to change for this. I only rely on the existing helpers edit, drag and finish, plus host.exec and host.results. The second edit call must return its rejection straight away without disturbing the first pending callback. I need to confirm that finish(pane, id) still resolves the original id afterwards.